When the datasource initializer resolves a schema but a later step returns early, the schema-provider state is already marked as set. A retry then treats the schema as handled. The flag should become true only once the initializer finishes successfully, so that a failed attempt can be fully retried.

Right now, as soon as a schema is found, the code logs it, puts it into portMap under SAS_DATABASE_SCHEMA and APPLICATION_SCHEMA, and sets schemaProviderSet to true right away. The method can still return early after that point. The comment near the end says every early return should leave state false so a later call retries. datasourceUrlSet already follows that rule and is set only after the property source is added first. schemaProviderSet breaks the rule because it is set too soon.

I'll drop the early assignment. Next to the datasourceUrlSet assignment at the end, I'll set schemaProviderSet to its current value OR whether portMap contains SAS_DATABASE_SCHEMA. Keeping the OR means a value that is already true from an earlier successful call stays true. Tests should check two things. After a run that found a schema but returned early, schemaProviderSet stays false. After a full run with a schema, it is true.